The login screen's view callbacks have misleading names and documentation. The callback that opens phone binding after a third-party login is named and documented as a login error, and the one fired when a verification code is sent is named as login completion. Rename and document them to say what they actually do, so the contract is no longer misread.

Today `LoginPresenter` calls `showLoginError(auth_type, oauth_param, openid)` when a login fails with state code -200. It then shows the general error message. The `LoginContract` doc says this method carries a numeric code, a message and a codeType. In fact the activity uses it to open the bind-phone page with the auth type, OAuth parameter and openid. Likewise, `requestPhoneCode` calls `onLoginComplete()` on success, and the activity starts the countdown timer there. The interface doc also claims the view gets calls for success, error and completion. Those names point whoever reads the code the wrong way.

I am renaming rather than adding new methods so the contract stays small and there are no stale aliases. `showLoginError` becomes `openBindPhone`, with parameters `authType`, `oauthParam` and `openid`, and `onLoginComplete` becomes `onCodeSent`. The interface docs, the activity's overrides and the activity comment about the countdown all have to change together. Behaviour stays the same: the -200 branch still also calls `showError`, and the null check on `countTimer` stays. Any other implementers of `LoginContract.View` probably need the same rename, which still needs a look.